When the Samsung watch sends its start action, nothing checks that the phone app actually opens for it. We want a test showing that the action reaches the intent starter and opens the start screen marked as coming from a watch. Another test package also needs to reuse the stop-request collector.

Today this test class covers how IntentStarterActivity hands off, including that the activity below gets FLAG_ACTIVITY_CLEAR_TOP. Nothing covers the Samsung watch's "com.dradatro.android.mountainbike.pro.samsung.START_APP" action. I want to pin two things. The first is that the action, restricted to our own package, resolves through the package manager to IntentStarterActivity, which means the manifest filter is probably wired correctly. The second is that launching the starter with that resolved component then starts StartActivity with a "watchBitmask" extra of 1. I resolve first instead of building the component by hand, so the test catches a missing or misspelled intent filter and not only the starter's behaviour.

The new WearServiceTest lives in a different package and imports StopRequests from this class to count RCStopEvent deliveries. The nested class is already public static, but its events list is package-private. That list has to become public so the other test can assert on stops.events.size().